Form text fields, phone number fields and star rating data carry no UI tracking information. Their impressions and interactions can't be reported the way other tracked UI data is. These models should accept tracking data from the server like other trackable snippets, so analytics covers these form inputs and ratings.

Today TextFieldData implements only FormFieldData, UniversalRvData and Serializable. PhoneNumberData implements FormFieldData and Serializable, and StarRating is only Serializable. None of them extends the shared tracking base in the atomiclib uitracking package, so whatever tracking fields that base holds are probably missing when these models are deserialized and handed to the tracking code. I'll have TextFieldData extend BaseTrackingData() and keep its existing interfaces. I'll do the same for PhoneNumberData and StarRating so the three form-related models stay consistent. I'd rather inherit from the base than copy tracking fields into each class, because the base is the common type that tracking helpers likely check for.

Kotlin allows only one superclass, so I need to confirm these classes don't already extend another class. The base needs a no-arg constructor. StarRating is a data class, so its equals and copy won't cover inherited fields. Serializable still holds as long as BaseTrackingData's fields serialize too, which I still need to check. A test should deserialize JSON carrying tracking fields into each model and assert that the values show up through the BaseTrackingData accessors. It should also assert that the existing fields, such as min_value_limit and input_data, still parse.